The app's dependency component no longer lines up with the factories it wires. Several mapper and chat-executor factories now implement a different provider interface from the one the component's fields and casts expect. The chat provider graph and the main activity injection therefore fail to build. The main activity's analytics dependency also sits under a new field name, so the component writes to a field that no longer exists. The component should compile and wire every chat executor and the activity again, with the same objects reaching the same places, so the app starts and chat works.

Right now the component declares nearly every dependency field as Provider2 of some type. That includes jsonConverterProvider, chatApiProvider, authTokenReaderProvider and, in the chat subcomponent, getMessagesApiMapperProvider. When it builds each chat executor (send message, get messages, close, connect, ask, UI load, set data, refresh ask result), it passes the chat API provider, a domain mapper, an API mapper, the background dispatcher and the chat config provider, cast to Provider2. In MainActivity injection it assigns appComponent.provideStorageHelper() to activity.userPropertyAnalytics.

The cause is the other side of the graph moving. Mapper factories such as NrsServiceSetDataDomainMapper_Factory and NrsServiceSendMessageOnPageWithDateApiMapper_Factory now implement zk1 instead of Provider2. The shared indexed factories, such as RepositoryProviderFactory, which builds RemoteChatConfiguration, also implement zk1. The executor factories' create methods probably expect zk1 arguments too, which still needs a look. So a Provider2-typed field can no longer hold what NrsServiceGetMessagesOnPageWithDateApiMapper_Factory.create returns. A (Provider2) cast on chatConfigProvider also no longer matches the create parameter.

I could keep the fields as Provider2 and cast at every call site, but that pushes the mismatch into many unchecked casts. I'd rather give the fields that feed these factories their real types. That means zk1 for the Gson converter, the chat SOAP service and the get-messages API mapper, and unnamed.Factory for the auth token reader. Then the executor calls swap the (Provider2) cast on chatConfigProvider for (zk1). The chatConfigProvider field itself stays Provider2 for now, because the user-prefs wiring further down still reads it as a raw Provider2. Widening it would spread the change. The one local that needs a real cast is the send-message domain mapper, since sendMessageDomainMapperProvider stays typed Provider2.

The edge cases are the casts. A (zk1) cast only holds at runtime if the object behind the field really implements zk1. Otherwise component construction fails with a ClassCastException before any chat screen opens. I need to confirm that chatConfigProvider is filled by a zk1 factory, probably RepositoryProviderFactory. I also need to confirm that NrsServiceSendMessageOnPageWithDateDomainMapper_Factory implements zk1 like its API-mapper sibling. The set-data mapper takes the auth token reader while its constructor still declares Provider2<UserStore>. So unnamed.Factory probably has to satisfy that parameter, which I need to check.

Other files move with this. MainActivity has to expose the new field, propertyTracker, for the injection to compile. Its type must accept what provideStorageHelper returns. Any other reader of the old field name needs to follow. The executor factories' create signatures and the new factory definitions must agree with the types I pick here. Whatever populates jsonConverterProvider, chatApiProvider and authTokenReaderProvider at the top of the component must produce those types. Everything else should stay untouched: same dispatcher, same mappers, same order of arguments.

A test should build the full component and call get() on each chat executor provider. That pins down that none of the casts throws and that every executor gets a non-null chat API and config. It should also confirm that the mapper factories still hand out a fresh mapper on each get(), as their doc comments promise, and not a cached one. Finally, it should inject a MainActivity and check that propertyTracker is set to the object the storage helper provides, and that viewModelFactory and forceUpdateListener are still filled.